Every shop job test class repeats the same setup: it starts a ShopServer on port 0, sets the "shop.server" system property to the server's URL, and then clears the property and stops the server in tearDown. The copies should collapse into one shared way to start and stop the test server, so the tests stay consistent and one change covers them all.

Today ShopChannelJobsTest, like its sibling job test classes, declares its own SERVER_PROPERTY constant "shop.server". In setUp it calls ShopServer.start(0) and System.setProperty with server.getUrl(). In tearDown it calls System.clearProperty and then server.stop(). The property name the app reads is copied into each class, so any change to it, or to how the server is started, has to be made in every class. The Screens helper class is already statically imported everywhere, so it is the natural home for this setup.

I'll move the start-and-publish step into Screens.startServer() and the clear-and-stop step into Screens.stopServer(server). Then each test keeps only its ShopServer field and its own extra setup, such as the userShopId preference. stopServer should probably clear the property before stopping the server, matching the current order, so the property never points at a stopped server. The same edit goes into each sibling test. This class will also import Screens.fetch, probably for a channel test. The existing tests should keep passing unchanged.